Every back-end test class starts its own CatalogueServer on BackEndAddress.port() and stops it in an @After method. Some of them also repeat a hand-written sign-in against the server's token endpoint. That copy-paste should go away: each test should get a running back end per test, managed the same way everywhere, with sign-in shared where tests need it.

Today TrackStreamSourceTest builds the server in a field initializer, `CatalogueServer(port = BackEndAddress.port()).start()`, and stops it in an `@After fun stop()`. ProgramRequestTest, MyPlaylistsTest, LiveRadioHeartbeatTest, ContentItemTapTest, DownloadRefreshTest and RxUploadRenvaNorWorkerTest repeat the same pattern. DownloadRefreshTest also posts to /oauth/token with OkHttp and saves the returned token into SessionTokenStore. The worker test probably carries a similar private signIn. Starting the server in a field initializer also ties the server's lifecycle to when the test instance is built, not to the test run itself.

I'd rather use a JUnit rule, BackEndServer, than a shared base class. A rule composes with the existing @ClassRule and the Robolectric runner, and it keeps start and stop next to each other. A rule also gives one obvious place for a signIn helper. In this file I expose a `server` getter that delegates to `backEnd.server`, so existing calls on `server` keep working. Tests that never touch `server` can drop the field entirely. The rule should be checked for two things: it starts fresh for each test, and it stops the server even when the test fails. Otherwise the next test probably collides on the fixed port.